Several files import common library classes under local aliases instead of their real names. Examples are GsonUtils as JsonHelper, TypeToken as TypeHolder, and EventBus as a20. This hides which library is actually in use and makes the code hard to read and search. Uses should read as the real class names, and behaviour must stay the same.

In the countdown runnable, GsonUtils and TypeToken are imported as JsonHelper and TypeHolder. When the countdown hits zero and the page's agreement form comes back, the result is parsed with JsonHelper.fromJson and an anonymous TypeHolder subclass. The alias adds nothing. Worse, the same class gets different names in different files: GsonUtils is JsonHelper in some, JsonUtil in one, and pf0 in another. Some aliases, like a20, n72, o41 and sq0, are simply unclear. I'll drop the aliases and use the plain names. That is simpler than settling on one agreed alias, and it is only an import and name change, so parsing works exactly as before.

The same cleanup goes into AgreementConfirm, GExchangeActivity, CExchangeActivity, ReNameViewModel and SetPayPswViewModel. I need to check each file's other imports so the restored names do not clash with anything already imported or declared. I'll leave CExchangeActivity's ExchangeBinding alias alone, because it is not part of this cleanup. No test should change. A build is the real check, and the existing agreement parsing should still accept the same JSON.